Every request that the login screen and the other SDK flows send to the server carries the game id and the last transaction id. The server expects the configured partner identifier and private key there. Requests should send the values the server actually expects, so that login, registration and payment calls are accepted.

Right now the login fragment builds its register/login request with VTCid.gameId in the partner slot and VTCid.lastTransactionId in the last argument, after the environment. The log line is tagged "Login partnerId" but prints gameId, which shows the mix-up. The same pattern appears in every VtcidViewFactory builder call: user check, OTP, merchant, card, password login and quantity requests, plus the Facebook payload builder. I am fixing all of them at once so the request parameters stay consistent. I use VTCid.partnerId and VTCid.privateKey and do not remap anything inside the builders, whose parameter order stays as it is.

I still need to check that partnerId and privateKey are set before any of these calls run. Otherwise requests go out with empty values. The log statement should print partnerId so its tag matches its value. A test should build a login request and assert that it contains the configured partner id and key, not the game id or the transaction id.